The service list screen keeps a second click-tracking mechanism on its RecyclerView that only records which row was last touched. That value is unused state, and clicks should come from the adapter's own item click callback alone, so the redundant tracking should go.

Right now the fragment builds a ServiceRowAdapter, sets itself as the adapter's item click listener, and also adds an OnItemClickListener touch listener to binding.recycleView. That touch listener only writes the touched position into the public field selectedPosition, which starts at -1 until a section row is touched. So every tap is detected twice, once by the adapter callback the fragment implements and once by the touch listener. The touch listener is probably left over from an earlier click approach, and I don't expect anything to rely on selectedPosition, but that still needs a look. Because the field is public, I should search the project for outside readers before I delete it.

I prefer removing the touch listener and the field together over keeping selectedPosition and updating it from the adapter callback. Nothing I know of consumes the value, and keeping one click path avoids two handlers drifting apart. Once the listener is gone, the com.chad OnItemClickListener import is unused and goes as well. A check should confirm that tapping a row still reaches the fragment's item click handler exactly once.